The loop in Main that writes the struct wrappers uses the cryptic names `kk` and `ikk`. These names say nothing about what the loop handles, so the code is hard to follow. Rename them to meaningful names, with no change in behaviour.

The struct-writing block goes over `orderedClassesAnalyzed` with an Enumeration. It casts each element to ComWrapperGenerator and skips any whose `sourceClass` is not in `structClasses`. For the rest it calls `writeJavaWrapper(stubFile, idlFile, typelibUuid)`. The logic is fine. The problem is that the enumeration is called `kk` and the generator `ikk`. Those names are unclear and do not say what they hold. I'll rename the enumeration to `em` and the generator to `j2c`. Both are local to the loop, so nothing outside it depends on them.

This is a pure rename. I could convert the loop to an iterator or a typed for-each. That would widen the change and risk subtle differences in the enumeration semantics, so I'm leaving the structure, the cast, the `continue` and the call arguments exactly as they are. The names may shadow something else in scope in `Main`, so I still need to check that before I settle on them. No new test is needed. The existing generation output for struct classes should come out byte-for-byte the same.